On the contract detail screen, tapping the terminate action for a contract whose type name is not recognised crashes the app; it should do nothing. Also, the GPS locate menu item does not show up once GPS details finish loading, so users cannot locate the vehicle.

In the menu handler for the terminate action, after the permission check on "rentContractManager:btn_end", I get rentType from RentType.getEnumFromName with the contract's type. An unrecognised name gives null, and the switch that picks the terminate path throws on null. I'll return true straight after the lookup when rentType is null. That consumes the tap and opens nothing. I prefer this to adding a default branch because switching on a null enum throws before any case or default runs. I'll update the comment to match.

For the locate item, the detail load calls invalidateOptionsMenu right after loadGpsDetails returns but before the GPS details arrive, so the menu is built without gpsDetail. In onGpsDetailsLoaded I'll call invalidateOptionsMenu right after setting gpsDetail, and only when the list is non-empty. Then the menu rebuilds once the data exists. I'll correct that comment too. Tests should check that an unknown type leaves the screen as it is without crashing. They should also check that the locate item appears after a non-empty GPS response and stays hidden after an empty one.